Several Robolectric activity and fragment tests borrow view-lookup helpers from other test classes, such as DiaryListActivityTest.collect, DiaryListActivityTest.find and StudyCourseFragmentTest.dragAtTheEnd. Others redefine the same TextView-reading code. That couples unrelated tests together. The tests should reach these shared lookups from one common place.

DiaryDetailActivityTest gathers the EditText views under the root of tv_diary_time by calling DiaryListActivityTest.collect. That makes this test depend on another test class just to walk a view tree. The same thing happens elsewhere: the diary add tests call DiaryListActivityTest.find, WishListActivityTest statically imports find and texts from it, PapersPolicyFragmentTest borrows dragAtTheEnd from StudyCourseFragmentTest, and several tests each cast to TextView and read its text. Every test here already extends ServerTestBase, so I'm moving these helpers there, probably as protected static methods: collect, find, text, rowOf and dragAtTheEnd. Subclasses can then call them unqualified.

Here that means calling collect directly with the same root view, type and list. The behaviour has to stay the same: the first EditText found must still hold the diary content text. DiaryListActivityTest and StudyCourseFragmentTest still need checking, to remove or redirect their own copies of these helpers so no duplicates clash. The existing assertions already pin this down, so no new test is needed.